Cover images for articles are drawn through a helper with an unclear name that lives in the `com.google.android.exoplayer2` package, even though it has nothing to do with video playback. The aim is for every screen that shows a work's cover to call an app-owned, clearly named cover-display helper instead, with no change to how covers look.

In `DetailActionHeaderHolder`, the bind code returns early when `mArticleDetail` is null. Otherwise it sets the back cover by calling `com.google.android.exoplayer2.a_2.r(mArticleDetail, mBackCover)`. The same call appears in many holders and edit activities, including `RankHolder`, `WorkListHolder`, `DetailHeaderHolder` and `EditArticlePostActivity`. The name says nothing about what it does, and it sits under a third-party package. That makes it hard to find and hard to trust. I'll route every one of these calls through `HolderUtils.showCover` in the app's utils package and import it in each file. I'm keeping the argument order (the detail or feed item first, then the view) so that each call site reads the same as before.

The guards around each call stay as they are. Some sites check `getCover() != null`. `DetailHeaderHolder` also checks for an empty URL. This header holder calls it without a cover check, so `showCover` probably has to cope with a null cover itself. I still need to look at that.

Some call sites pass `TopListData` instead of `ArticleDetail`. So the helper needs either overloads or a common type that covers both.

A test should pin down that the cover image request for a given detail is unchanged. It should also check that a missing cover does not crash this header.